The Dagger provider factories take and keep an AppComponent, but the provide methods they call (such as provideSharedPreferencesHelper) belong to the app's module. Each factory, LocalDatabaseFactory included, should be typed against the module class so the wiring type-checks and the module's methods are called.

Right now LocalDatabaseFactory has a public AppComponent field and takes an AppComponent in its constructor, in create and in provideInstance. provideInstance then calls module.provideSharedPreferencesHelper(context). The field is even named "module", so the declared type looks wrong: the provides method belongs to the module, not the component. The fix is to change that type to AppModule everywhere it appears. I could leave the declared type alone and have the component forward the call, but that would blur the split between component and module. The null check through Preconditions.checkNotNullFromProvides stays as it is.

The same mismatch shows up in NotificationHandlerFactory, ContextDependentFactory, ResourceManagerFactory, ContextStorageFactory, AppContextFactory, PicServiceGatewayFactory and RepositoryFactory, so they all get the same change. The callers that build these factories probably pass the component today, and they still need a look. A test should build the factory from an AppModule and check that provideInstance hands back the module's helper, and that it throws NullPointerException when the module returns null.